The simulated-system consistency test, and the platform-specific subclasses that override it, currently declare that the test method can only throw IOException. The work it does can fail with other checked exceptions, so the test has to be able to propagate those as well. Otherwise it will not compile or will hide the real failure. The base test and all its overrides should allow this consistently.

The base class ConsistancySimulatedSystemTest declares testDDFConsitency() throws IOException. The winDS_108 subclass overrides it with the same throws clause, calls super.init with its reference report and core dump filenames, and then delegates to super.testDDFConsitency(). The base test body probably needs to throw checked exceptions beyond IOException now. I intend to widen the base declaration to throws Exception. Once that happens, each override that still says throws IOException can no longer call super.testDDFConsitency() without handling the broader exception, so the subclasses have to widen their clauses too.

Wrapping everything in RuntimeException inside the base method would also work, but JUnit already reports any thrown exception as a test error. Declaring Exception is simpler and keeps the original cause visible. In this file, java.io.IOException is no longer referenced, so I drop the import. The same edit goes into Linux_253, and any other subclass of the base test probably needs it as well. There is no new behavior to test. Success means the suite compiles and still passes.